When someone binding a bank card types the wrong SMS code, the form still goes on to the next verification step as if binding worked. A refused code should show the server's error, bind no card, leave the credit step where it was, and not leave a spinner stuck.

Right now the callback for command 103 in KMyXinYong_BindCardActivity calls Renzheng() unconditionally, even when isReturnSuccess is false. The progress bar shown before the request is meant to stay up until Renzheng's callback hides it. So on a refusal the flow probably carries on as if the card were bound. I'll gate Renzheng() on isReturnSuccess and hide the progress bar in the else branch; otherwise a refusal would leave the dialog up forever. The comment above showProgressBar needs updating to say so. The SMS-send callback has the same unconditional pattern, so its "发送成功" toast should also appear only on success. While I'm there, startTimer only ever builds one CountDownTimer and ignores later durations, so I'll have it cancel and recreate the timer each time. The hit_bank_id loop also needs a null check on tempList.

The test should get a real SMS code, submit it with an extra digit, and pin three things. The alert reads "短信验证码错误". The step's done_no is still "3". The user has no credit_card object, which is why I need assertNull.